The article reader presenter cannot be built or trusted in its current form. Its log calls use levels the logging library does not offer. Its coroutine dispatcher and flow operator are unclear. Several repository and DAO calls carry names that say something other than what the presenter uses them for, such as loading a whole issue or deleting a bookmark. It still speaks to an older view contract and older list types that the reader activity no longer implements. It should compile against the current reader view and UI data model and behave as before.

Right now the presenter builds an `ArticleReaderLists` out of `app.articlelists` types. It hands that to `view?.showIssue`, and it drives the view through `shareItem`, `updateBookmark`, `updateProgress`, `hideProgress`, `close` and `onSectionReady`. The reader activity now implements a view interface whose methods are `showArticleReaderData`, `showShareSheet`, `setBookmarked`, `setLoadingProgress`, `hideLoadingProgress`, `notifySectionDownloaded` and `closeArticleReader`. Its data lives in the `uidata` package as `ArticleReaderUiData`, `ArticleListItem`, `ArticleTileGroup` and `ArticleTile`. So the presenter has to move to those types and calls. `buildArticleReaderLists` should fill `articleListItems`, `drawerItems` and `pageTypes` from the same lists it builds today. Sections, deduplicated articles and page labels stay computed exactly as they are.

The logging is plainly broken. `Timber.a`, `Timber.q` and `Timber.j` are not real Timber levels. From how each message is used, they map to debug, warning and info. The notes about sections needing emulation, empty share-link ids and `issue_old_version` are warnings. The bookmark state change is info. The rest is debug. The same applies to `Dispatchers.c()` and the flow operator `v()`. Their meaning is unclear from the names. The collectors update the view, so they belong on `Dispatchers.Main`. The progress collection only makes sense on non-null states, which points to `filterNotNull`. The progress flow's declared type still needs a look to confirm it is nullable.

The data calls need the most care, because their current names contradict how the presenter uses them. `getNewsItemsBySectionId(issueId)` loads what is then treated as a full `Issue`. `deleteBlocksByPageId(newsItem.id)` is the bookmark removal. `deleteRegionGroupByIdAndName` returns a section. `getSectionById` returns a sub-issue. `updateSubIssueFlag` writes the news item's bookmarked flag. In `emulateSections`, `findBySubIssueAndOwner(page.id, …)` really fetches a page's news items, and `getAddOns` fetches an add-on list. I'll call `fetchFullIssue`, `deleteBookmarkByNewsItemId`, `getSection`, `getSubIssue`, `updateNewsItemIsBookmarked`, `getNewsItemsOfPage` and `getAddonList`. Each of those still needs a look in the repository and DAO to confirm the signatures match. The `ShareItem.ShareLink2` placeholder key becomes `ShareItem.ShareLink`.

The `NewsItem` copy in `emulateSections` takes nineteen positional arguments, several of them adjacent strings and booleans. A silent reorder there would corrupt emulated articles without a compile error. I'll switch to named arguments so each value is tied to its field. The values stay the same: level 0, not bookmarked, section id as owner, and `parsedFromSectionXml` true.

A few edge cases carry over unchanged. `CloseIssue` closes only when the event's issue id matches, and now passes a null message to `closeArticleReader`. `SectionReady` still reaches the view for every section regardless of issue. When the progress map lacks the issue, the loading progress is hidden. A present key with a null state reports 0. `setCurrentlyOpenIssueId` is still recorded before the load, so a missing issue leaves it set. The activity calls `shareArticle` with the argument name `item`, which matches the presenter's existing parameter. Other readers, such as the PDF presenter, are moving off the same unclear names. Those files need their own pass.

Tests should pin down several behaviours. Page labels run across sub-issues: with 3 pages and then 2, the second sub-issue's pages get the labels for 4 and 5. Duplicate news item ids appear once in `articleListItems`. A missing issue shows the error and hides loading. Toggling a bookmark on and off hits the right repository methods, updates the local change time and calls `setBookmarked`. Progress and issue events map to the right view calls, including close being ignored for a different issue.